The estimate preview screen loads its template details and display flags through the invoice DAO, so an estimate opened in preview shows data meant for invoices. It should read the estimate's own template details and display flags, so the preview matches the estimate.

Right now EstimatePreviewActivity takes the parcelable "ESTIMATE_MODEL" from the intent. It then calls db.invoiceDao().getTemplateDetails with invoiceModel.id, and db.invoiceDao().getDisFlag with the id of the row it loaded. Both queries run on the invoice side. An estimate id is looked up as an invoice, so the wrong row can come back, or no row at all. If nothing comes back, invoiceData.id throws a null dereference. I'll point both calls at the estimate DAO: getEstimateTemplateDetails and getDisFlagEstimate. The variable names and the template name logic stay as they are. That keeps the fix small. Those DAO methods still need a look to confirm they exist and return the types that invoiceData and invoiceTemplateConfig hold.

The invoice PreviewActivity has a related slip. It loads templateConfig with getTemplateDetails where it should use getDisFlag, so I'll fix that too. A test should open an estimate preview whose id has no matching invoice and check that the loaded template and display flags belong to that estimate. The case of a missing estimate row is probably still unguarded and needs a look.